On the quality list screen, the image upload button ("上传优秀表现的图片") becomes clickable again as soon as the first progress message arrives, while the rest of the upload is still running. The progress percentage is also wrong: it can jump past the real value, even above 100. The submit and upload actions can run at the same time, and progress messages that arrive after the screen is closed still update the UI. The upload button should stay disabled until the whole batch finishes. Progress should show the true percentage. Only one of the two operations should run at a time, and a closed screen should ignore late messages.

Right now quality_list_upload_bt disables qualityListuploadBt and calls upLoadImageToServer. The handler's case 1 computes progress as tempCount * 100 / count + tempCount * 100 % count. It then re-enables the upload button on every message, including the first, even though the comment claims this happens only on the first one. Only when tempCount == count does it set the totals text and reset count, isSuccess and isFail. So the user can start a second upload while the first is still sending, and the counters get mixed up. The remainder term in the progress formula is simply wrong. It adds the modulus to the quotient, so mid-batch values overshoot. Plain integer division, tempCount * 100 / count, gives the correct value and reaches exactly 100 on the last message.

My fix is to move the re-enable of the upload button and its white text colour inside the tempCount == count branch. I'll also correct the comment to say "last". The comment above the button also says upLoadImageToServer re-enables it at once when nothing is pending. I still need to check that this holds, because otherwise the button could stay stuck gray. For the two buttons, I'll treat each one's clickable state as a busy flag instead of adding a separate lock. quality_list_submit_bt returns early if the upload button isn't clickable. quality_list_upload_bt returns early if the submit button isn't clickable. saveButton also calls upLoadToServer, so it returns if either button is busy. Reusing the existing clickable state keeps everything in one place, because the handlers already toggle it.

For teardown, onDestroy only calls super.onDestroy() and mvcHelper.destory(). The handler keeps receiving messages from background uploads and calls mypDialog and getResources on a dead activity. I'll add a destroyed field, set it in onDestroy, and have the handler that holds the case 1 "总数…成功…失败" logic return at once when it is set. The other handler further down has its own case 1. I should check whether it needs the same guard. I'm leaving it alone for now.

A test should check several things. With count = 5, progress messages should give 20, 40, 60, 80, 100. The upload button should stay unclickable until the fifth message and be clickable after it. While an upload is in progress, tapping submit or triggering saveButton should not call upLoadToServer, and the reverse should hold too. After onDestroy, a queued message should not touch the dialog. One edge case remains: if count is 0 when a message arrives, the division would throw. That depends on the upload code only sending messages when count > 0, and I still need to verify that.